The account DAO is hard to call from anywhere new. Each suspending method is declared against one specific caller's continuation class from the sync code (plus a couple of unclearly named ones), or against the bare ContinuationImpl. Its flows and collections are raw, and it takes the old CoinInCollection entity. So only the original call site can invoke a given method, and results come back as untyped Object. The DAO should be callable from any suspend function, declare what each call yields, and use the same Db entity types the other DAOs now use.

Right now AccountDao ties every suspending accessor to one concrete continuation type. getSession takes ChangeCollectionForCoinsContinuation. insertAccount takes AddCoinToCollectionContinuation. updateLastUsed takes UpdateCoinInfoIdReferenceCoroutine. insertAll takes DeleteRequest from h6, a package whose name is unclear to me. updateAccount, getAccountByName and moveAccount take the bare ContinuationImpl. Only clearAccountData already uses kotlin.coroutines.Continuation<? super Unit>. The result of each call is therefore fixed by whichever suspend function happened to call it first. Nothing in the signature says what the Object return resolves to. The two flows, updateAccounts and insertAll are raw as well, so callers have to cast.

The root cause is that the declarations name frames instead of results. The fix is to declare every continuation as Continuation<? super T>, with T the value the query produces. The flows and containers get their element types too. That is what clearAccountData already does, and it matches the direction of SettingsDao and the new UserDao, so I am not inventing a second convention. The other option would be keeping ContinuationImpl as a common base for everything. That would loosen the coupling a little, but it still says nothing about results, and it still leans on an internal class rather than the public interface.

I pick the result types from what each method is for. getSession and moveAccount yield List<CoinInCollectionDb>. insertAccount yields Long, the new row id. getAccountByName yields a single CoinInCollectionDb. findDeletedAccounts yields List<String>. Every other write yields Unit: updateLastUsed, updateVerified, updateAccount, markNotificationsRead, updateAccounts, insertAll, updateAccountData, deleteAllAccounts and deleteDeletedAccounts. observeAccounts becomes Flow<List<CoinInCollectionDb>>, and observeAccountByName becomes Flow<CoinInCollectionWithUserDataDb>. updateAccounts takes ArrayList<String>, and insertAll takes HashSet<String>. The entity parameter moves from app.database.entity.CoinInCollection to entity.CoinInCollectionDb, in line with CoinCollectionDao switching to the entity.*Db classes.

Some things I keep exactly as they are. hasAny remains a plain synchronous int with no continuation. observeAccounts and observeAccountByName still return flows without suspending. updateLastUsed keeps its old-id-then-new-id order, since its comment already warns that both are longs and a swap would compile. The HashSet in insertAll still means duplicate ids are collapsed before the call. The comment on findDeletedAccounts says it shares a frame type with deleteDeletedAccounts. After this change they share only the Continuation interface, with different result types, so that wording probably deserves a look, as does the similar comment in SettingsDao.

Everything that implements or calls AccountDao has to follow. That means the implementation that overrides these methods, and the sync code that currently builds those specific continuation classes to call them. Those callers should simply become ordinary suspend calls where they are Kotlin. Any caller that relied on the raw ArrayList or HashSet accepting non-String items will now fail to compile, and I need to check each one. The same sweep applies to SettingsDao, the new UserDao and CoinCollectionDao, so I do them together.

A test should pin down a few behaviours. insertAccount returns a Long id, and getAccountByName returns the stored CoinInCollectionDb. The two observe methods emit typed values without suspending. hasAny returns its count synchronously. findDeletedAccounts and deleteDeletedAccounts can be awaited one after another from a single ordinary suspend function. A second case should call two methods that used to require different continuation classes, such as getSession and insertAccount, from one coroutine, to show the coupling is gone.